The OTP request paths behind the dialog buttons still rely on the old view-model API: per-view-model use-case objects, observer fields and a synchronous state setter. The rest of the app is moving to repository calls that take the view model's disposables, and to posting state. The profile phone change, the registration resend and the generic OTP resend should follow that same pattern. Otherwise these flows drift from the view models they call and stop compiling or working once the old members go away.

DialogClickListener switches on a variant. Branch 2 has the profile fragment's view model call updatePhone with the new and original numbers. Branches 3 and 5 set Loading with setState, then run requestOtpUseCase.execute against an otpObserver field, passing an OtpRequest built from msisdn, otp type and context. Branch 3 uses the lowercased otp type with a fixed "register" context. The view models are moving to repositories that take a disposable container, and state is posted rather than set. So these calls break or bypass the new wiring.

I keep each branch's behaviour: Loading still goes out before the request, and the OtpRequest arguments stay the same. Only the plumbing changes. The registration model exposes repository and disposables, while the other OTP model exposes otpRepository and compositeDisposable, so I use each one's own names rather than forcing a shared helper. The new OTP screen's resend listener does the same thing. For the profile, the step behind this button is requesting an OTP, so the call becomes requestOtp with the same two numbers. A test should check that each branch posts Loading and then calls the repository once with the expected OtpRequest.